The mini player's close action still goes through the old player-manager client and its unclear short-named calls. The home screen's player client is now being unified into a single per-process controller. Closing the mini player must keep doing the same things on that controller: clear the playback state, clear the now-playing metadata and loaded stories, stop the transport, and record a close event. It must also hide the mini player as before.

Today ClosePlayerAction imports PlayerManager and runs its work in a block on the player. It gets the transport controls and returns early if there are none. Then it calls reset() and sets playbackState, nowPlaying, currentAudio and lastAudio through an opaque k() call. It clears isActive, stops playback through transport.a(), and tracks CLOSE through PlayerManager.Tracking. Whatever happens, it then hides clMiniPlayer. The new PlayerController exposes these fields as MutableLiveData, and transportControls() returns MediaControllerCompat.TransportControls, so the natural forms are plain .value assignment and stop().

I use .value and not postValue. The click runs on the main thread, and the mini player and rows should see the empty state right away, with no posted update arriving later. The order stays as it is. When there are no transport controls because the browser is not connected, nothing is reset or tracked, but the mini player is still hidden. The tracking call moves to PlayerController.Tracking, and the remaining references to this block probably need a look. A test should check that after close the LiveData holds the empty defaults, stop() is called, CLOSE is tracked only when controls exist, and the view becomes GONE either way.